On the diary options screen there is no way to close the options by tapping the area behind them. The fragment has nothing to attach that tap to, because the binding never hands out the root layout. The binding also still depends on older list-adapter and controller types and on the stock data-binding helpers, while the view model and the sibling bindings have moved to Epoxy and the project's own binding utilities. Tapping outside should dismiss the options, and the list and title should keep binding as they do now.

Today the binding's private constructor receives the mapped view array, clears the tag on the root ConstraintLayout at index 0, and then drops the reference. It exposes the button layouts, the title, the recycler view and the click listeners, but not the root. So the fragment cannot put a click listener on the backdrop, and tapping outside the options does nothing. In executeBindings, the block masked by 0xC reads the view model's listController, declared as OptionsListController. It then sets the title text through TextViewBindingAdapter and assigns an adapter declared as IngredientsAdapter to the recycler view. The view model probably now exposes a plain Epoxy controller, and the other bindings are moving to EpoxyController, EpoxyControllerAdapter, BindingUtils.mapBindings and TextBindingUtils.setText.

For the dismiss case I'll add a public final View field, documented as the root layout behind the options, and fill it from array[0] next to the existing setTag(null) on that root. Typing it as View rather than ConstraintLayout is deliberate: the fragment only needs to set a click listener, and the field should not tie it to the layout class. I could have looked the root up with getRoot(), but a named field states the intent and matches how the other views are exposed. The mapping call moves from ViewDataBinding.mapBindings to BindingUtils.mapBindings with the same count of 12, the same null includes and the same sIdsMap, so the index-0 root is unchanged. That keeps this binding in line with the AddItemFragmentBinding and CancellationBannerBinding updates.

In executeBindings I'll retype the local listController as EpoxyController and the adapter as EpoxyControllerAdapter. That needs the two com.airbnb.epoxy imports. Wherever the adapter comes from the controller, it will probably be the controller's own adapter, so I need to check that the getter compiles against the Epoxy type. The title goes through TextBindingUtils.setText. The dirty-flag masks (0xF, 0xC, 0xD, 0xE) stay exactly as they are. The title and adapter still refresh only when the view model bit 0x4 or the rebind bit 0x8 is set. The adapter stays null when the view model is null, so the recycler view is cleared rather than left stale.

Outside this file, the view model's listController field has to be an EpoxyController, and the fragment has to attach its close handler to the new root field. A test should check three things. The exposed root view is the same object as the binding's root. Clicking it triggers the close path. Binding a view model sets the recycler view's adapter to the controller's Epoxy adapter and sets the formatted weekday title, and a null view model leaves both null.